Several names in the camera screen mislead readers. The capture latch is called `wasPaused`, but it tracks whether a picture has been taken. The emoji hint tooltip is called `spareTooltip`. The "Go Premium" confirm listener is called `ReturnToCameraListener`. Rename these so the capture and premium flows can be followed without guessing.

Today `CaptureClickListener` sets `activity.wasPaused` to true before `takePicture` and refuses further taps while it is set. The flag is cleared in two places: by `RetakeClickListener`, and only when `lineEditText` is non-null, and by this callback's two catch blocks when saving the photo throws. None of that has anything to do with pausing, so the flag should be named `pictureTaken`. The tooltip that this callback creates, anchored to `emojiBtn` with id 101, should be named `emojiTooltip`. The listener class attached to the premium dialog's "Go Premium" button should be named `GoPremiumListener`.

This is a pure rename, and behaviour must stay identical. That covers the latch conditions, both catch paths restarting the preview and reopening capture, and the retake listener hiding the tooltip. Every reference has to move with it: the field declarations in `CameraActivity`, the latch comments, the dialog's `setConfirmClickListener`, and `CameraScreenTest`, which asserts that the tooltip is shown after 300 ms. I'll search the project for any leftover uses of the old names. The existing test should keep passing with only the renamed field.